Colour lookups in the preference list currently go through an opaque helper, `d0.a_2.c_2.a`, whose name says nothing about what it does. Other screens make the same kind of call. These lookups should use the standard AndroidX API, so the code is readable and does not depend on an unclear internal helper.

In PreferenceAdapter, when an item is checked, the sub-text is built from a span that uses the primary colour. The colour is fetched with `d0.a_2.c_2.a(ctx, R.color.primary)`. Just before that, the code reads `d0.a_2.a` into a local called `instance`, and that local is never used. The helper takes a context and a colour resource id and returns an int, which matches the signature of `ContextCompat.getColor`. I am swapping it for that AndroidX call and dropping the dead read. The behaviour stays the same: the same colour goes into the same span builder, and the loop over working periods is left alone.

The same helper is called in MainActivity, SystemBarUtils, SplashActivity, EditTextUtils and the password fragments. Those call sites, along with the drawable lookup and the attribute and alpha helpers in EditTextUtils, move to ContextCompat, ColorUtils and MaterialAttributes at the same time, so nothing keeps depending on the old `d0` code. The only testing I think is worth doing is a quick check that a checked row still renders its time ranges in the primary colour.